The float-time and axis-rounding helpers (floatTimeMinutes, floatTimePlus, floatTimeString, floatTimeHourString, extremeValue, toTempF) are currently Float extension functions. Callers write the value as a receiver, as in endTime.floatTimeMinutes(startTime), and that reads ambiguously. It is easy to misread which time is subtracted from which.

These helpers should become ordinary functions that take the value as their first argument. Every chart view that uses them should call them that way, with unchanged drawing and labels. LinearTrendView.setDataList should also accept any List of pairs instead of requiring an ArrayList.

Right now SleepAnalysisView treats every float time as a receiver. It computes totalMinutes as endTime.floatTimeMinutes(startTime) in onLayout and again after data is set. The tick loop uses startTime.floatTimePlus(i) and labels the ticks with floatTime.floatTimeString() and floatTime.floatTimeHourString(). The sleep blocks use timeStart.floatTimeMinutes(endFloatTime) and sleepAnalysis.endT.floatTimeMinutes(endFloatTime). The helpers are moving to a plain-function form where the former receiver becomes the first argument. So every call here and in the sibling views has to be rewritten, or it will stop compiling.

The one real risk is argument order. floatTimeMinutes is not symmetric. The receiver is the later time and the argument is the reference. So endTime.floatTimeMinutes(startTime) has to become floatTimeMinutes(endTime, startTime) and never the reverse. The inner-label condition has two comparisons with opposite roles. The floatTime value is measured from startTime, and endTime is measured from floatTime. Swapping either one would quietly move or hide hour labels instead of failing loudly. The block geometry measures both edges against endFloatTime, and that reference has to stay the second argument. I am keeping every receiver in first position everywhere.

I'm deliberately doing a mechanical substitution and not a redesign. The same loop, the same inclusive 0..totalMinutes range and the same splitTimeValue thresholds stay. The same isHalfHour test and the same end-label boxes also stay as they are. I'm not touching the existing quirks either. totalMinutes becomes 0 when startTime equals endTime, which gives an Infinity or NaN xSpacing. xSpacing is 0 before the first layout. Fixing those is a separate concern. Mixing them in would make it hard to check that this change preserves behaviour. The state index into sleepBlockPositions is also left alone.

The same rewrite applies to the other views. SleepNapsView needs it in its duration description, its axis ticks and its nap bar edges. It also needs it where extremeValue widens startTime and endTime to a multiple of 2. LinearTrendView needs it for its time axis and for setMaxValue. SleepValueView and BottomCoordinateView need it where they round max and min with extremeValue. BottomCoordinateView also needs it where it converts to Fahrenheit with toTempF. For extremeValue the boolean direction flag stays third, after the value and the spacing. LinearTrendView.setDataList can widen its parameter from ArrayList to List at the same time. It only clears and refills its own list, so probably no caller breaks. Callers passing immutable lists then no longer need to copy. There may be other call sites beyond these views, and I still need to search the project for the remaining receiver-style uses.

Where the helpers are redefined, each body must keep computing exactly what it computed with the receiver. The value that used to be `this` now becomes the first parameter. This includes whatever the helpers do around midnight or in the fractional-minute encoding. I haven't re-derived that logic, so a careful look at those bodies is needed.

A test should pin the helpers' semantics on concrete values. floatTimeMinutes(a, b) should be checked for a later than b, and also across midnight if the format supports that. floatTimePlus should be checked as its inverse. floatTimeString and floatTimeHourString should be checked on a few known times. extremeValue should be checked in both rounding directions. A view-level check would also help: for a fixed start and end, the set of label positions produced by the tick loop should stay the same. That catches any swapped arguments in the label condition.